The model actions in this package no longer match the framework's API. It has renamed its data-store, entry-context and execution-context types and moved some of them to new packages. This on-load action, and the other actions, must compile against the current framework types and keep behaving exactly as before.

Right now the on-load action imports EntryContext and DataStore from com.calbetra.data and ExecutionContext from com.calbetra.execution. Its execute override takes those three types along with the Model and Locale. The framework now exposes DataContext and ModelData in com.calbetra.data and UpdateContext in com.calbetra.update. The old signature therefore probably no longer overrides the abstract execute, and the imports no longer resolve. The fix is a mechanical swap of both the imports and the parameter types. I keep the parameter names entry and executionContext so the method body, which uses these names, stays as it is. I don't add adapters or wrappers. A straight rename keeps the action logic unchanged, including the end-period versus start-period choice driven by the total-panel value of 1.

The same rename has to go into the other actions in the package, such as SaveSelectedIndex, SecuritiesPostImportAction and the property-place actions. In those, casts to EntryContext become DataContext, and in the property-place actions ListNode is replaced by TableNode. I should check whether the abstract parent of this class needs the same update. A build plus an existing load test should confirm that the override still binds and that the face value still gets copied into "End Period Qty".